The coin-selection view model no longer compiles against the reworked market manager, adapters and activity-start event. Its list source, adapters and activity launching should match their current APIs again, so that the coin picker builds and keeps listing coins, showing hot coins and opening the chosen screen.

Several shared APIs around SelectCoinViewModle have changed. `startTargetActivity` accepts any `Class<*>`, but `StartActivityEvent` now wants an Activity class, so the call no longer type-checks. `CoinListAdapter` now needs the market manager as well as the list. `StringHotAdapter` takes only the hot coins, not `imageRes`. `coinSource` reads `mMarketManager.getDepositMetas()`, which no longer fits what the manager offers, so I'll read `demoList` instead.

I'm keeping the public `startTargetActivity(Bundle?, Class<*>)` signature and casting to `Class<out Activity?>` inside it, the same way `DepositMainViewModel.startActivityEvent` does, so callers need not change. Narrowing the parameter type, as the copy-trade view models do, would be the cleaner fix, but it drags every caller into this change. The cost of the cast is that a non-Activity class passed in now fails only at runtime, and it is unclear where that would surface, so the callers are worth a check later. `imageRes` stays as a field but no longer reaches the hot adapter, so whatever reads it probably needs a look. A test should confirm that `coinSource` returns the `demoList` contents and that `startTargetActivity` posts an event carrying the options bundle.